The app launcher test always starts the app as a fresh user, so the splash screen sends it to the onboarding flow. I want a way to launch the app as a user who has already been onboarded, for example to reach the live or main screens directly.

Right now AppLauncher.launch() sets up TestServer and grants location from the launch.country and launch.state system properties, then starts the package's launch activity. Nothing records that onboarding was seen, so the splash logic probably routes to BoardingActivity every time. The splash tests show that an onboarded user is routed elsewhere, e.g. to PlayerActivity when LiveStreamOn is "1".

I will add an opt-in system property, launch.onboarded, read with Boolean.getBoolean so it stays off unless set to "true". When set, I write the onboarding flag into the "sportatoz" shared preferences before building the launch intent. I am using a raw preferences edit with a local key, isOnBoardShow, not AppPreferencesHelper. That means the key must match what setOnBoardShow writes, which still needs a check. The write has to happen before the first activity starts, because the splash reads the flag early. A launch without the property should behave as it does now.